The cover preview adapter for event editing loads cover images through a class named `d_2` and a method named `a`. These names are unclear and say nothing about what they do, which makes the adapter hard to read and maintain. It should use the image-loading library's own readable API, the same way the other adapters in the app are being updated. Cover loading behaviour must stay the same.

Right now `CoverPreviewAdapter` keeps a `d_2` field and fills it with `d_2.a()` in the constructor. When it binds a cover, it resolves the url and then calls `imageLoader.a(url, imageView, ImageOptions.defaultOptions())`. If the url does not start with "http", it prefixes `ApiConfig.BASE_URL`. The adapter already depends on Universal Image Loader, so I want it to use `com.nostra13.universalimageloader.core.ImageLoader`, its `getInstance()` singleton and `displayImage(...)`. This matches what `CoverImageAdapter`, `TempleSearchAdapter`, `NearbyActivityAdapter` and `KarmaListAdapter` are moving to. Writing a small wrapper would just add another layer to maintain, so I am not doing that.

The url resolution branches stay untouched, so local, server and placeholder covers should display as before. The rename only compiles if `ImageOptions.defaultOptions()` returns the library's `DisplayImageOptions`. That is probably true, since `KarmaListAdapter` now assigns it to that type, but I still need to check it. A build plus a manual check that local, relative and absolute cover urls still display would cover this change.